ParamUtil, which builds signed request parameters, is harder to maintain than it should be. The rule "drop null or empty values and turn the rest into strings" is written out twice, once for the returned parameter map and once for the pairs that feed the signature, so the two can drift apart. The MD5 signing is also hand-rolled even though the project already has a utility library for it. I want this tidied up with no change to the output: the same filtered, key-sorted parameters and the same 32-character lower-case MD5 sign, so that existing servers still accept requests.

Right now getParamsMap runs its own loop into a TreeMap. It skips entries whose value is null or whose String.valueOf is empty. addPairs runs an almost identical loop, returning early on a null map and appending "key=value" strings. getSign creates an MD5 MessageDigest, hex-encodes it with Character.forDigit, which gives lower-case digits, and wraps NoSuchAlgorithmException. I'm pulling the filtering into one private helper, nonEmpty, that returns a key-sorted TreeMap of string values and gives an empty map for null input. Both getParamsMap and addPairs will go through it. For the digest I'll call EncryptUtils.encryptMD5ToString on the UTF-8 bytes. That returns upper-case hex, so I have to lower-case it to keep the sign identical. Keeping a private digest routine would work, but it duplicates something the project already depends on.

There are a few edge cases. addPairs will now emit each map's pairs in key order instead of the map's own iteration order. Collections is imported, so the pairs are probably sorted before join, but I need to confirm that, because the sign depends on it. If nothing sorts them, the sign could change for a HashMap input. getParamsMap with a null param used to throw on param.entrySet(). Now it will return an empty map, which is a harmless widening. One thing gets stricter: header keys now pass through a TreeMap, so a null key in headMap would throw where it used to become the string "null". I don't expect null header keys, but it's worth knowing.

Tests should check that getSign gives the same lower-case 32-hex MD5 as before for ASCII and non-ASCII input. They should also check that getParamsMap drops null and empty values, stringifies numbers, and orders keys, and that the sign over params plus headers matches a value computed with the old logic. Anything else needed for EncryptUtils is probably already in place, since the library is on the classpath.